Now that the layer maps, DAO lookups and the service factories have proper generic signatures, the web-service base class and its sibling web classes still carry explicit casts on lookups of the "web" ApplicationLayer and on values returned by ServiceFactory.getService. These casts are redundant noise that can trigger compiler warnings. They should go, with behaviour unchanged.

Right now AbstractBaseWS casts the result of applicationResources.getLayers().get("web") to ApplicationLayer in two places: once while building the UserInfo and once in the helper that returns the web layer. getService also casts the ServiceFactory.getService result to S. Since the typed APIs already give those types, the casts probably do nothing at runtime. The same pattern is being cleaned up in BaseTag, BaseFilter, SimpleCadAction, SimpleCadImpl and BaseServletListener, so I'll handle this class the same way for consistency. I won't restructure anything or add helpers. Dropping the casts is the smallest edit, and it keeps the null checks on the layer and the ApplicationResources-not-found debug path exactly as they are.

The risk is a site where the declared type is still raw or Object, which would make the build fail. Compilation is the real test here. If getLayers() or ServiceFactory.getService isn't actually generic, the build will show it. After that, the existing behaviour should be pinned down: getService still resolves with WEBSERVICE, and a missing "web" layer still gives null.